Several activities set up their views in a private method named applyPendingColors, though it only finds views, sets listeners and creates adapters; it applies no colours. The misleading name hides that call order matters. The method should be renamed to say what it does, in every affected activity.

In NurseOrderActivityDemind2, onCreate calls applyPendingColors right before selectAllTab. The method finds the refresh layout, attaches a RefreshListener, calls setupRefresh, and binds the tab labels, indicators and adapter. The comment above the call warns that swapping the order ends in a NullPointerException. The name suggests a cosmetic step that could move freely, which is how that ordering mistake would happen. The Javadoc already says 初始化视图, so initViews matches both the body and the existing doc.

I am renaming only, not splitting or reordering, so behaviour stays identical. The comment that names the method must change too, or it would point at a method that no longer exists. The same misnamed method appears in many sibling activities, including RepayActivity, HospitalPayActivity and NurseOrderActivityTeam2. I rename all of them together so the convention stays consistent. TransportDetailsActivity declares its method protected, so I should check for subclasses overriding it. No new test is needed, since a successful compile plus opening the affected screens confirms the rename is complete.